Every channel test class resets the SDK's singletons by hand in its setup. The Ali tests and the Baidu tests each carry their own reflection code to clear the adapter's and the delegate's `instance`. I want one shared way to give each test a fresh start, so the copies can't drift apart and new channel tests don't copy it again.

Today ChannelAliTest has a private `setStatic` helper and calls it twice: once for RTGAli and once for RTGSDKDelegate, which it loads with `Class.forName`. ChannelBaiduTest does the same thing in an inline loop over RTGBaidu and the delegate. Both clear the static `instance` field, because the singletons outlive a single test. The only thing that really differs between channels is the adapter class. So ChannelTests, which already holds what the channel tests share, gets a static method that takes that class, always includes RTGSDKDelegate, and nulls `instance` on each one. It can refer to RTGSDKDelegate directly rather than through `Class.forName`, probably because it lives in the same package as the delegate.

I prefer a plain static helper over a JUnit rule or a base class. It fits the static imports the tests already use for `ad`, `logs` and `answerPermissionScreen`. Each setUp then calls the helper with its own adapter class. The Baidu test can drop its `Field` import. In the Ali test, the `Field` import may still be needed elsewhere, so I need to check. There is no new behaviour to pin down. The existing channel tests passing with independent fresh adapters is the check. If a class has no `instance` field, the helper fails loudly, which is fine.